The Firestore-facing code in ActionRunnable, and the code around it, reaches into classes through opaque single-letter members. Examples are firestore.b/c/d, LocalStore.j, LocalStore.c.h(...), SQLitePersistence.r0 and t0, and ProgressListener's handler field b. Nobody reading a dispatch branch can tell what it touches: clearing persistence, saving bundle metadata, or storing the stream token. These members should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Several ActionRunnable branches now use members whose names carry no meaning. The clear-persistence branch calls SQLitePersistence.r0 with firestore.b, c and d, and PersistentComponentProvider passes the same three into SQLitePersistence.open. Those three are the context, the database id and the persistence key. Branch 27 goes through ProgressListener's handler field b and then the handler's b, which TaskStreamHandler sets in onListen and clears in onCancel. That second b is the event sink. Branch 28 reads LocalStore.j, which is the bundle cache, and writes rows through SQLitePersistence.t0, which executes SQL with bind arguments. The else branch calls LocalStore.c.h on a ByteString. That is the mutation queue setting its last stream token.

The fix is a straight rename: context, databaseId and persistenceKey on FirebaseFirestore; clearPersistence and execute on SQLitePersistence; bundleCache, mutationQueue and persistence on LocalStore; setLastStreamToken on the mutation queue; sink on TaskStreamHandler; handler on ProgressListener. I am not adding wrappers or aliases, because keeping the old names alive would defeat the purpose. In TaskStreamHandler, onListen has a parameter also called sink, so the assignment there needs this.sink, because a bare sink names the parameter, which is read-only and cannot be assigned. The @Volatile and @JvmField annotations stay as they are.

Every caller has to move together. That includes PersistentComponentProvider, both test classes (store.a becomes store.persistence, memory.j and localStore.j become bundleCache, store.c becomes mutationQueue), and any other users I still need to find across the project. Anything reached by reflection or from Java also needs a look. The existing tests should keep passing unchanged in meaning. They check that saving bundle "b1" twice leaves one row holding the later values, that kind 30 stores the token, and that the bundle cache kind is 13 for persistent stores and 12 for memory stores.